MovieDealCouponItem and a number of other movie views and dialogs call setVisibility with the raw integers 8 and 0. A reader has to remember that these mean gone and visible. The bound/unbound and free-exchange paths in the coupon item should state their intent through the named Android visibility constants. Behaviour must not change. The point is readability, and consistency with the rest of the codebase.

In MovieDealCouponItem the bind method hides the whole item with setVisibility(8) when the object passed in is null. It also hides yuanIcon with setVisibility(8) when the coupon type is 2, the free-exchange case. This happens in both the unclaimed-info branch and the my-coupon branch. The literal 8 is View.GONE, so replacing it with the constant leaves runtime behaviour the same. The same substitution of View.GONE and View.VISIBLE for 8 and 0 runs across many sibling views. I'll keep this file in line with them rather than leave it as an exception. I'm not touching the PatchProxy dispatch, the couponType checks, the price formatting or the 19.0f text size.

The class extends LinearLayout and already refers to view types, so View is probably already imported. I still need to check that, because MoviePayPointCardCell needed the import added. Other spots, such as the ternary in NoPictureSingleDialog's setButtonsVisibility, still pass raw 8/0 and may deserve the same treatment later. No new test is needed. Existing tests of a null bind hiding the item and of type 2 hiding the yuan icon should still pass.